The Java screens and state holders store their observable values under an opaque type, H.k0_2, which is hard to read and is not the runtime's own state type. I want these fields and locals to use the standard Compose MutableState type, so the code reads clearly and the Kotlin helpers can use the real runtime state.

Across the app, observable state is declared as H.k0_2. Examples are AttemptStore.goalKey, MessageState.messageState, the SessionState fields, MainActivity.pendingRoute and the locals returned by AppSupport.state. In this file the two callback branches read AttemptStore.goalKey and MessageState.messageState into locals typed H.k0_2. The branches only call setValue or go through MessageState.setMessage, so the retype should leave behaviour as it is. The Kotlin helper stateOf currently casts H.d_2.I's result to H.k0_2<T>. I'm replacing it with mutableStateOf, which returns MutableState<T> directly.

I retype every declaration to androidx.compose.runtime.MutableState. I keep the H.d_2.I factory calls everywhere except stateOf and change only the declared types. That keeps the change small, but it is only valid if what H.d_2.I returns is assignable to MutableState, and I still need to confirm that. Every file that holds these fields needs the import, including the tests such as WritingScreenTest. The countdown test is the one to rely on: running is now typed MutableState, countDown should still reach zero, and the goal and message states should still accept setValue.